The share-password-room view model no longer fits the party room manager and shared utilities it depends on. Those now expose the room state store, the top activity, the current language, the party dialog holder and the result-handling extensions in a different form, and the other party room classes already use that form. This class needs to follow it so it builds and behaves as before: copying the link, fetching the share token, sending invites and subscribing to room state. When sharing finishes, it should close only the share-password dialog, not whatever dialog the holder happens to have open.

Today the view model reads room state through `roomRepo.roomStore.roomState`. It takes the share host from the `ActivityStack.topActivity` property and builds the copied link with `LanguageManager.currentLanguage`. It chains `handleSuccess`/`handleFailure` from the `result` package onto `api.getShareToken`, and after sending it closes the dialog with a generic `roomRepo.dialogHolder.dismiss()`. The surrounding code has moved to accessor calls. `PartyRoomLauncher`, for example, now reads `PartyRoomManager.getRoomStateStore().info.value` and goes through `getPartyDialogHolder()`. So this file needs the same mapping: `getRoomStateStore().info`, `ActivityStack.getTopActivity()`, `LanguageManager.getCurrentLanguage()`, and `onSuccess`/`onFailure` imported from `zp`.

For the dialog, I call `getPartyDialogHolder().dismissSharePassword()` rather than a general dismiss. The holder can also be showing other prompts, such as the switch-room confirm in the launcher. The share flow should close only the share-password dialog it owns.

`subscribe` changes its receiver from `(PartyRoomState) -> Unit` to `PartyRoomState.() -> Unit`, probably to match what `roomRepo.withViewModel` now accepts. Any caller that uses `it` inside the lambda must switch to `this` or implicit members. The callers in the share dialog and its pages still need a look. The success and failure handlers keep their shapes: `it.body.data?.shareToken` on success, and a toast of `it.error.message` on failure. I still need to confirm that the `zp` extensions hand over the same types.

The edge cases stay as they are. `memberCount` is read once at construction, is 0 without room state, and later room changes are not picked up. Friend uids are still joined with commas. Tracking still runs when the coroutine starts, not after the messages go out. A test should pin down these points:
- the copied text contains `&channel=ch_copy_link&lang=` followed by the current language and the password;
- a token failure shows the error message as a toast;
- a token success stores `shareToken`;
- finishing the invite closes only the share-password dialog;
- a `subscribe` receiver sees the current `PartyRoomState` as its receiver.